The stellar forge test that checks helium being drawn from the star is flaky. It assumes the helium always lands in the second output hatch. Depending on how the run goes, the first hatch may or may not already hold the star's oxygen plasma, so the helium can end up elsewhere. The test should check the draw rate wherever the helium goes.

Right now the slider-at-zero section reads `f.outputs().get(1).tank.getFluidInTank(0)` before and after ten ticks. It asserts that this fluid is Helium and that its amount grew by at least 10 * 8 * 0.4. That is only sound if helium is routed to output index 1. If the first hatch is still empty because no oxygen plasma has been produced yet, helium probably fills it first. Then the assertions read the wrong tank and fail. The order is incidental, so the test should not depend on which hatch receives what.

I'll add a small static helper, `helium(Forge)`. It goes over every output hatch, keeps the stacks whose fluid is Helium, and sums their amounts. I'll use it for the baseline and for the reading after the ten ticks. The separate fluid-type assertion goes away, because the filter already ensures only helium is counted. The mass, plasmaPerTick and HUD "Stellar helium" checks stay unchanged. I'm not pinning a hatch order because the machine doesn't promise one. What matters is the total drawn per tick at the stability-scaled rate.